The step screens still fetch their UI text through `UiComponentsKt.translate`, while the rest of the app uses `UiComponentsKt.localize` for the same key-based lookups. Two names for one job make it unclear which is canonical, and they block retiring the older name. The step screens should resolve the same keys through `localize`. That covers the next/done button labels, the queued/sent body text and chips, and the punch/face step labels. What users see must not change.

Today every text lookup in these step composables goes through `UiComponentsKt.translate`. Each call takes a key such as "mobile:native.steps.next", "mobile:native.steps.done", "mobile:native.forms.queued" or "mobile:native.forms.sent", the matching queuedChip/sentChip keys, or the three keys in `buildStepLabels`, plus an empty `Pair` array and the composer. Other screens already call `UiComponentsKt.localize` with the same (key, args, composer) shape. `ActionFormContent` does this for "mobile:native.advance.instalments", while `ComposableListBuilder` still uses `translate` for the credentials and nurse indent keys. The problem is plain inconsistency, not wrong output. This file is one of the places still on the older name.

I will switch each call site to `localize` and keep the keys and arguments exactly as they are. The alternative is to leave `translate` in place as an alias. That keeps two entry points alive and leaves the question of which one to use open. The call shape matches, so nothing else about these calls needs to move. The branch logic must stay untouched: the `(defaults & 4) != 0` default label and its `flags &= ~0x380`, the `queued` ternaries that pick the key, and the composer group calls around the body text (`composer.X(45921043)` / `composer.p(false)`).

Whether `translate` can be deleted afterwards depends on other callers across the project, which I still need to check. Related helper renames in other files, such as `JsonUtils` to `JsonHelper`, come along in the same sweep. A test should pin down the text for each case: with defaults bit 4 set, the step button label resolves from "mobile:native.steps.next". The done label resolves from "mobile:native.steps.done". The queued and sent states pick the matching body and chip texts. `buildStepLabels` returns the three expected strings.